The merch cell sets its thumbnail through a different image-loading call than the other lineup cells (grid, list and merch grid). It should use the same entry point with the same options, so merch thumbnails load, fall back and look exactly like those in the other cells.

Right now MerchCellView calls setImage as an extension on thumbImage. It passes item.thumbnail, a ColorDrawable built from the "artistImageBackground" UI colour as the named placeholder, and the "no_image" drawable as errorDrawable. The sibling cells are inconsistent too. LineupListCell and LineupMerchGridCell pass the fallback as noImageDrawable. LineupGridCell already calls ImageViewKt.setImage positionally. All three now move to one positional form on ImageViewKt with a trailing 4 or 8 or 16. I want the merch cell on that same call with the same trailing value, so all cells share one code path rather than relying on each call site's named defaults. I still need to confirm what that bitmask means in ImageViewKt.

The argument order is thumbImage, thumbnail, placeholder, null, null, false, the error drawable, then the flags. I keep ViewUtils.getUiColor and getUiDrawable for the lookups. The import switches from app.analytics.events.setImage to ImageViewKt. The placeholder can be null when the colour lookup fails, and the error drawable may also be null. Both must pass through unchanged. A test should bind a merch item with a missing or failing thumbnail and check that it shows no_image over the background colour, matching LineupGridCell.